Callers of ImageToPdfFunctions.createProgressDialog pass bare integers such as 8 and 0 to pick the dialog variant. These are opaque magic numbers that readers cannot interpret without looking up the function. The calls should state their intent clearly, using the meaning these values already carry, with no change to behaviour.

Every progress dialog across the app, in the OCR fragment, home actions, all-PDF actions, editing, filter and create-PDF screens, is built with createProgressDialog(context, 8) or, in CreatePdfFragment, with 0. One nearby KDoc only says "8 selects its variant". On Android, 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so the argument is almost certainly a visibility applied to some view inside the dialog. Writing View.GONE and View.VISIBLE keeps the same integers and makes the intent readable.

I prefer this over adding a new enum or a boolean parameter. Those would change the function's signature and every caller at once, while the framework constants already express the meaning. Files that lack it need an android.view.View import. OcrFragment probably already has one, since it is a Fragment. The stale KDoc in FoldersDeleteDialogCoroutine still mentions 8 and is worth updating. No test should be needed beyond confirming that the dialogs look the same as before, because the values passed are identical.